The activity base class has piled up duplicate entry points and aliases: two setup hooks, two presenter fields, and several wrappers for toasts, navigation and the offline dialog. Screens use them inconsistently. Trim the base class to one name per behaviour and make every screen, this password screen included, use those names.

Today BaseActivity's default initData just calls initView and then initViews. Subclasses override whichever of those they like. SetPwdActivity overrides initViews to read the account_name extra and wire up the focus listener. After a successful reset it calls openActivity(LoginActivity.class), and openActivity is only a wrapper around navigateTo. Because of the wrappers, screens are hard to compare, and a subclass can override a hook that never runs without anyone noticing.

I am making initData abstract instead of keeping initView and initViews as deprecated aliases. That way the compiler flags every activity that has not moved over. Keeping the aliases would leave the same ambiguity in place. In this file, initViews becomes initData and openActivity becomes navigateTo. The base class's own comment says initData runs before bind, and it keeps that spot in onCreate, so the setup order should not change. Other activities that use mPresenter, showMessage, reLogin and similar names still need a sweep. A build of the whole project is the real test. It is also worth checking that the focus listener still fires and that a successful reset still finishes the listed activities and opens the login screen.